When the user's location has no city, searching a keyword in the place search screen returns nothing. Only the keyword is saved to history, and no request goes out. A keyword search without a known city should still return matching places from everywhere, for example 故宫博物院 when searching 故宫.

In the non-Taiwan, non-nearby branch, the query's city argument is built by calling replace on mCity to shorten the Macau full name. When mCity is null, that call throws. The surrounding catch swallows the exception, so no PoiSearch request is sent, while the keyword still lands in history. The user sees an empty result list with no error. I'll pass an empty city string when mCity is null. That gives an unrestricted search instead of treating a missing city as fatal. Requiring a city first or defaulting to some city would be worse choices.

The Taiwan async callback also needs a recheck of mResultAdapter inside the posted Runnable, since onDestroy can clear it between posting and running. A test should null the location's city, open the screen, tap linearLayout37, search 故宫, and assert that listView72 contains 故宫博物院.